On the chord pads screen, two things misbehave. When a pad press ends in a touch cancel instead of a normal release, for example because the system takes over the gesture, the chord should stop sounding just as it does on release, so no notes hang. And in edit mode, "add new row above" from a pad's long-press menu should put the new chord directly before that pad, not somewhere else in the track.

The pad grid already stops a chord on ACTION_UP, and the existing test checks that for each pad: the pitch classes sent to ShadowFluidSynth's note-off match the chord. A cancel is the other way a gesture ends. If the pad's touch handling only reacts to down and up, a cancelled press leaves the chord's notes on with nothing to turn them off. I want a cancel to count as a release. I'll check the pad's touch listener and the piano view, which probably has the same gap with several pointers held. The test presses pad 0 with ACTION_DOWN, resets the shadow before that so only this press is counted, sends ACTION_CANCEL, and then asserts two things: the pitch classes turned off match those turned on, and exactly three note-offs were sent, so nothing is stopped twice.

For the context menu, I suspect that the position the long-pressed pad passes to the "add above" action is wrong. It could be off by one, or it could come from a different item than the one pressed, so the insert lands after the pad or at the wrong index. The grid fragment's onContextItemSelected needs to insert at the pressed pad's own index.

The test applies "I V vi IV", enters edit mode, long-presses the third pad, picks add_new_row_above, and then checks the result. The track should have five items, with the vi chord ("A 9 0 4") moved to index 3 and the IV chord ("F 5 9 0") at index 4. That shows the new row went in at index 2 and everything after it moved down by one.